When someone edits an entry in the 자료실 (data/PDS board) and changes the author name, the new name is not saved. The title, description, mail and date update, but DATANAME keeps its old value. Editing a post should update the author name as well, so the stored record matches what the user submitted.

Today the UPDATE statement in SET on TBMDATAF writes DATATITL, DATADESC, DATAMAIL and DATAWDAT. It writes DATAFNAM and DATAFSIZ only when a non-empty file name comes in, and it matches on DATANUMB. DATANAME is not in the SET clause at all, so a changed author is silently dropped. The fix is to add DATANAME = ? right after DATATITL. I also have to insert c.dataname at the same position in args(PdsBoarderC). The placeholders are positional, so if the SQL and the array get out of step, every later value shifts by one, including the file-name CASE pair and the DATANUMB key. The array keeps its trailing datapswd after datanumb. That is probably consumed elsewhere, perhaps for the password check, so I'll leave that ordering alone.

The Q&A board has the same gap with QANAWAUT, and it gets the same fix. A test should edit an entry with the correct password and no file. It should assert that the title and DATANAME change, and that DATAFNAM keeps the original file name, which proves the empty-file CASE branch still lines up.